If the app is killed in the background while the annals book offer screen is open, coming back to it shows an empty screen: no book details load, no subscribe button appears, and the toolbar has no title. The screen should recover by itself after process death and show the same book offer, with its title ("Annales du brevet") and the subscribe button, just as it did before the user left. This matters because Android often kills backgrounded apps, and users who return land on a blank page they cannot use.

Today LibraryBookInfoFragment gets its book through the process-wide SharedBundle.tempData rather than through its arguments. newInstance writes the book into that slot and puts only the display-outside-of-Nomad-Plus flag into the arguments bundle. onViewCreated then checks whether tempData is a LibraryBook. Only if it is does it call presenter.loadData and setupToolbar. When the process dies, tempData is gone. The fragment that the system restores from saved state finds nothing in the slot, so it loads no data and sets no toolbar. The existing comments already describe a second flaw: a later newInstance call can overwrite the slot before an earlier fragment reads it.

The fix is to carry the book in the fragment's own arguments under SharedBundle.EXTRA_LIBRARY_BOOK, next to the display flag. Then onViewCreated reads it with getParcelable. Fragment arguments are saved and restored by the framework, so a recreated fragment keeps its book, and each instance keeps its own copy. I could restore tempData from onSaveInstanceState instead, but that keeps the shared-slot race and puts the state in two places. Arguments are the natural home for input that never changes. The null check stays, so with no book the fragment still skips loading and toolbar setup rather than crashing. LibraryBook has to be Parcelable for this to work, and I need to confirm that.

Other callers that still set tempData for this screen are probably harmless, but I should grep for any that expect the fragment to read from it. I also need to check that nothing else reads tempData expecting this book.

The test has to simulate process death and not just a configuration change. It opens the Mathématiques discipline as the nomad user and taps "Brevet 2023 - Mathématiques". It then waits for the subscribe button on LibraryBookInfoActivity and saves the instance state into a Bundle. Next it finishes the activity and clears SharedBundle.INSTANCE.tempData to null, which stands in for the lost process memory. Finally it rebuilds the activity with Robolectric from the same intent and the saved bundle. It should assert that the subscribe button is shown again and that txt_title reads exactly "Annales du brevet". Clearing tempData is the key step: without it, the old code would pass by accident.